When someone sends a message with an attached image in a support ticket's details screen, the app can crash if the image can't be opened. The picked file may have been deleted, or the stream may come back empty. The user should instead see the normal sending-error feedback, and nothing should be sent.

Today `onSendClicked` calls `contentResolver.openInputStream(imageUri)` directly. That call can throw `FileNotFoundException`, and nothing catches it, so the presenter crashes. It can also return null. In that case `imageBa` and then `resizedImageBa` become null, and `resizedImageBa!!` throws before any upload is subscribed. The existing comment describes exactly that throw. Both paths should go through the error channel the view model already has, `viewModel.onSendingMessageError()`, and then return early so nothing is sent.

I'll wrap the open in a try/catch for `FileNotFoundException` and accept the caught exception on the error relay. I'll also add a null check on the resized bytes that reports a `FileNotFoundException` built from the URI string. A null check after resizing is better than one right after opening the stream, because it also catches a null result from `resizeImage`, if that can happen. The `!!` then never fails, although it stays in place. I'll update the comment to match the new behaviour.

The ticket-creation presenter uploads images in the same way, so it needs the same treatment with its own `onError()` relay. Tests should pin down two cases: a throwing resolver and a null-returning resolver. In each, the error relay should emit, and `addSupportTicketImage` should never be called.